The Net Device Configuration dialog accepts local and remote ports that parse as integers but are not valid TCP/UDP ports, such as -1 or 65536. Such values should be refused like non-numeric input, with the same error, and the previous settings kept.

Right now checkSanity in NetConfPane reads the IP text and tries to parse both port fields. A NumberFormatException makes it return false. Any integer that does parse is stored, though, so zero, negatives and values above 0xFFFF get through into lport and the remote port. They would probably only fail later, when a socket is opened. The error text already says "enter a positive value", so the check should match what the message promises. I'll add one range test after parsing and before any field is assigned. It requires each port to be greater than 0 and at most 0xFFFF. If it fails, return false, so the IP, both ports and the all-or-nothing contract in the Javadoc stay as they are. I'll update that comment to say 1-65535.

The caller already shows the error dialog whenever checkSanity is false, so the dialog code needs no change. The test helper netConf should try "port", "-1" and "65536" in the local port field. Each one must bring up the same error and then return to the dialog before the real values are entered. Boundary values 1 and 65535 must still be accepted.